Several places in the app cast values that already have the target type, such as the result of SimpleDateFormat.parse to Date in the staff leave day-count helpers. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the leave fragment, two helpers parse the start and end strings with a "dd MMM yyyy" SimpleDateFormat, take the millisecond difference, and turn it into days. Both wrap each format.parse call in a (Date) cast. parse already returns java.util.Date, so the casts do nothing at runtime and only give the IDE something to flag. Dropping them leaves the parse, the subtraction, the TimeUnit.DAYS conversion and the exception handling as they are. The declared type stays Date, so nothing downstream sees a difference.

I'm doing the same cleanup in the other files that have this pattern: the Optional results from getStaffPermissions, an adapter's getItem, the builder's setCancelable chain, and media.getImages() items. Each of those relies on the generic or return type already being narrow enough, and the compiler checks that. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing day-count results staying the same, is enough.